The add-channel screen is fragile around playlist import and icon picking. A failed playlist download leaves the spinner stuck until a parse attempt fails. A partially downloaded file may still get parsed. An EXTINF line without a comma aborts the whole parse. An EXTINF line containing "http" is taken as the stream link. Parsed channels are added to the adapter's list from a background thread. Streams opened for images, icons, the saved channel list and the playlist are often never closed. A cancelled icon pick can crash. I want these paths to behave predictably and release their resources.

Today `DownloadFileFromURL.doInBackground` catches every exception and returns null either way. `onPostExecute` then always calls `parsePlaylist()`. The design counts on `removePLFile()` deleting the old playlist.bin first, so a failed download leaves no file and the parse's FileNotFoundException handler hides the spinner. That fails when the download breaks partway. The output file already exists, it is truncated, and the parse happily imports a half playlist. Even when nothing was written, hiding the spinner depends on a side effect in another task. I'll have `doInBackground` return `fileName` only after both streams close cleanly. `onPostExecute` will parse only on a non-null result and otherwise just hide the spinner. The error toast and `enableButtons(true)` already run on the UI thread in the catch, so that path needs nothing more. The comments in `ParsePL1_Click` and the download catch describe the old reliance and need rewording.

In `ParsePlaylistAsync`, `name = info[1]` throws ArrayIndexOutOfBounds for an EXTINF line with no comma. The generic catch then ends the whole parse. Guarding with `info.length > 1` lets that line keep the previous name and lets parsing continue. The http check also matches EXTINF lines that carry a logo URL or similar. That sets `link` to the metadata line, so I'll exclude lines containing "EXTINF" from link detection. The bigger issue is `mAdapter.getChannels().add(li)` running on the worker thread while the ListView may read the same list. I'll collect into a task-local `parsedChannels` list and `addAll` it in `onPostExecute` before `notifyChanged`. One consequence is that a parse stopped by an exception still adds whatever came before, now from `onPostExecute`. `count` is still the activity field.

Resource handling is spread everywhere. Several streams are opened and never closed: the background asset, the icon file stream in the adapter, the ObjectInputStream in channel loading, the BufferedReader in the parser, and the icon-copy streams. For the simple read-then-use cases I'll close right after `Drawable.createFromStream` or `readObject`. For the paths with real exception risk, meaning icon copy, playlist read and download, I'll hoist the stream variables out of the try and close them in a finally. I'll use a small static `closeQuietly(Closeable)` that tolerates null. That avoids nested try/catch noise, and try-with-resources may not be available at the project's minSdk. In the download path the explicit closes in the try stay. A second close in finally is harmless for these stream types.

The icon picker checks only `data != null`. Some pickers return a non-null intent with a null URI on cancel, and `openInputStream(null)` would throw. Adding `data.getData() != null` routes that case to the existing dialog.

`hideSoftInputFromWindow` is passed `InputMethodManager.SHOW_FORCED`, which is a show flag and meaningless for hiding. Zero is the correct flags value.

To test this, I'd pin down the following. A download that fails midway leaves the spinner hidden and adds no channels. An M3U with a comma-less EXTINF still imports the later entries. An EXTINF line with an http attribute doesn't become the link. Channels appear only after the parse completes. Cancelling the icon picker shows the dialog without crashing.